Several local names in ChannelLoader say the opposite of what they hold or name things the code does not do. A flag called encData is true when a link's data is plain text, meaning empty or starting with "http://" or "https://", and is false when the data needs decrypting. A caught exception called ignored is printed, not ignored. The list for stream, api and page-method-7 links is named youLinks. One decrypt result goes through a temporary variable for no reason. This misleads anyone reading or changing the link-parsing and ordering code. The names should match their meaning, with no change in behaviour.

In ChannelLoader's link parsing, each link's data string is trimmed. A boolean is then set to true when the string is empty or begins with "http://" or "https://", and the decrypt call through ConfigUtils.decrypt runs only when that boolean is false. The boolean is named encData, so the guard reads "if not encrypted, decrypt", which is backwards. Later in the same class a different variable also named encData means "local data is encrypted", set to !fromServer. Having one name mean opposite things in two places is the real hazard. I'll rename the link-level flag to plainData. That keeps the condition and the negated if exactly as they are and makes the guard read correctly. I prefer this to inverting the flag and flipping the test, which would keep the name but mean more logic edits and more risk of getting the negation wrong.

In the pre-Lollipop ordering block, links of type "stream", "api", or "page" with parsedMethod 7 go into a list called youLinks. The other lists are chromeLinks and webViewLinks, named after what they hold. I'll call the first one streamLinks for the same reason. The order of addAll calls into channel.links stays the same, and so does the comment saying shuffleLinks sets the final order afterwards. In the constructor, the Throwable from getPackageInfo is called ignored but printed with printStackTrace. Renaming it to e matches what the code does. The same cleanup applies in HighlightLoader. In the local-data branch, I'll assign the decrypt result straight back to localData instead of going through decData. That is behaviour-neutral, because decData had no other use there.

Nothing outside these methods refers to these locals, so no callers need to change. I'm doing matching cleanup in ConfigUtils, AesCrypt, AdManager and HostnameChecker, where I replace magic numbers with Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE, Base64.NO_WRAP and Context.MODE_PRIVATE, and give clearer parameter and variable names. Those need to keep the same values, which I should confirm against the framework constants. The second encData variable in the local-data path keeps its name, because there it really does mean "encrypted". Keeping it is only correct once the link-level one is renamed.

Behaviour must not change, so a test should pin it down. Data that is empty, starts with http, or starts with https is left as is. Any other data is passed through decrypt. On pre-Lollipop, the stream, api and page-method-7 group still comes before the chrome and webview groups. Local data with fromServer false is still decrypted before use.